The check that the angle unit (DEG) comes back after the solver has run lives in its own test. That test repeats a differential-equation solve and an integral that the neighbouring tests already perform, so the suite solves twice as often as it needs to. I want the same guarantees kept but carried by the existing integral and differential-equation tests: after leaving a result, the unit reads DEG again and sin 30 gives 0.5.

Right now angleUnitComesBackAfterTheSolve starts the app on its own and solves a differential equation (from 0 to 1 with step 0.1 and 10). It then presses cancel and AC and checks that textSub2 reads DEG and that sin 30 gives 0.5. After that it clears, solves an integral of x² from 0 to 3, and checks that "@cancel sin 30 EXE" gives 0.5 with DEG shown. Each of these solves only sets the stage. A test further up already integrates exp(0−x) to infinity, and the test just above already solves an ODE whose rows match sin and cos. I can reuse their end states and drop the standalone test.

At the end of the integral test, after the result of 1 has been checked, I type "@cancel sin 30 EXE" and expect 0.5, then DEG. This covers the route where entering a new formula, not AC, leaves the result. At the end of the ODE test, after the row checks, I press "@cancel AC" and then check DEG and sin 30. The two exits stay distinct, as they were in the old test. The integrand changes from x² to an infinite-bound exp, which I think is fine because the point is the unit restore, not the integrand. The DEG assertion has to come after the sin 30 keystrokes in the integral test, because those keys are what leave the result. The fixture setup and the rest of the file don't need to change.